MainActivity is missing some lifecycle wiring. On Android 13 (API 33) and newer, system back gestures do not reach the activity's back handling. The AppCompat delegate's state is not saved when the activity is recreated. Billing connection setup also goes through a separate one-off listener rather than the shared delegate type used elsewhere. Back navigation and recreation should work reliably on current Android versions.

Right now the constructor only adds the context-available listener and sets up the lock and injected flag. Nothing saves the AppCompat delegate's state under the "androidx:appcompat" key, so delegate state is probably lost on recreation. I will register a DelegateStateProvider on the saved-state registry in the constructor. It has to go first, because the constructor comment says the order relative to onCreate matters, and the registry must know the provider before any restore happens. In the startup path, after the update-info success listener and the fragment hookup, nothing handles back on newer platforms. I will register a back-invoked callback through BackInvokedHelper, but only when sdkInt is at least 33. Below that the dispatcher API does not exist, and the existing back handling has to stay as it is. I still need to check that this branch runs once per activity instance so the callback is not registered twice.

For billing, the connection is currently started with a dedicated BillingStateListener class. DelegateWrapper already wraps a delegate and now implements BillingStateListener, with onBillingSetupFinished marked as an override. So I pass a DelegateWrapper holding the connector and swap the import. The order of startConnection, the enabled flag and the product listeners stays the same. Tests should check that the provider is registered under that exact key, that the callback is registered only at API 33 and above, and that setup results still reach the connector.